The material picker's tests only check one path: checking a photo opens the circular crop screen and then reaches the avatar editor's listener. Nothing checks the other main thing a user does in the picker, which is tapping a photo's thumbnail to look at it. If that tap stopped opening the preview, or opened the preview on the wrong photo, no test would catch it. I want a test that taps the photo's thumbnail and confirms two things: the preview screen opens, and it shows that same photo.

The existing crop test in MaterialSelectActivityTest has an inline loop for finding the checkbox. It measures and lays out the activity's decor view at 1080 by 1920. It idles the main looper. Then it searches the hierarchy for R.id.selectableLayout with the recursive find helper, retrying for up to 5,000 ms. The loop is there because the picker's list items are probably not bound until a layout pass has happened and the looper has run. A plain lookup right after setup could therefore return null. The new test has the same problem, because it needs R.id.thumbnailIv from the same list item.

I could copy the loop, but then two tests would carry identical measure, layout and idle code. I'd rather pull it into a private helper, laidOutView, that takes the activity and a view id and returns the found view. The crop test then becomes a single call for R.id.selectableLayout, and the new test makes the same call for R.id.thumbnailIv. The helper keeps the original behaviour, including the `!!` at the end. If the view never appears within the deadline, the test fails with a null-pointer error rather than hanging. The crop test's remaining steps and assertions stay as they are.

The new test, aTappedPhotoOpensInThePreview, starts from openPicker just like the other test. It clicks the thumbnail and idles the looper. Then it reads the next started activity from the shadow and asserts that the component class is MaterialPreviewActivity. That check alone would miss a preview opened at the wrong index or with a wrong extra. So I also build MaterialPreviewActivity from that exact intent with Robolectric, set it up, idle, and assert that its currentItem path equals the path of the photo that openPicker returned. This depends on MaterialPreviewActivity exposing a currentItem with a path. I need to confirm that accessor exists and is visible to tests, and add it if not. If the preview loads its items asynchronously, the idle after setup should let it settle, but that is worth checking too.

The main edge case is that the thumbnail and the selectable layout sit in the same cell. Their click handlers have to stay separate: tapping the thumbnail must reach the preview and not the crop screen. The class-name assertion pins that down. The path assertion pins down that the intent carries enough for the preview to land on the tapped photo and not the first one.